Several listener callbacks in the develop settings screen use meaningless parameter names, such as `i` for a dialog button and `b` for the seek bar's user flag. The same problem appears in the alarm and server settings screens. Anyone reading these callbacks has to recall the framework signatures to know what each argument means. The parameters should carry the names the Android interfaces give them, such as which button was pressed and whether the user made the change. This makes the dialog and seek bar handlers readable at a glance. Behaviour must not change at all.

In the develop settings activity, every anonymous DialogInterface.OnClickListener names its second argument `i`. That covers the empty confirm and cancel handlers near the top, and the negative and positive buttons of the CVBS camera reboot prompt and the work type reboot prompt. The seek bar listener for `sbSpeed` receives `(SeekBar seekBar, int progress, boolean b)`. None of these handler bodies reads `i`, and the speed handler never reads `b`. They revert radio buttons or the `tbWorkType` toggle, dismiss the dialog, build a command, or set `tvSpeed`'s text from `progress`. The names are therefore noise. They do not affect behaviour, but they hide what the framework passes in.

The cause is that the names were never chosen for meaning. The Android documentation calls the dialog argument `which` (the button or item index) and the seek bar flag `fromUser`. I'll rename to exactly those names rather than invent my own, such as `buttonIndex` or `isUser`. Matching the platform names means anyone who knows the API recognises them immediately, and later IDE-generated overrides will look the same.

The CVBS and work type prompts each exist twice, once on an AlertDialog.Builder and once through setButton on an AlertDialog with BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll rename both copies. Merging the duplicated branches would be a separate refactor with real behavioural risk, and this task is only about names. Some positive handlers declare their own locals (`setCvbsCMD`, `setWorkTypeCMD`) and use captured variables like `checkedId`, `on` and `cvbsCamera`. I need to be sure `which` does not shadow or collide with anything they capture. As far as I can tell nothing in those bodies is named `which`, but I'll confirm while editing, because a captured outer variable of that name would silently change meaning. The same applies to `fromUser` in the speed listener.

The sibling screens get the same treatment so the codebase is consistent. AlarmSettingActivity's seek bar callback currently takes `(SeekBar seekBar, int i, boolean b)` and writes `"" + i` into `tvProgress`. There the integer is actually used, so the body must switch to `progress` along with the signature, otherwise it won't compile. ServerSettingActivity's CommEngine.CommCallback takes `onDataReceive(byte[] bytes, int i)` and forwards both to `commandParser.readAndParse(bytes, 0, i)`. It has no framework naming convention to follow, so `readData` and `readDataLen` describe the chunk and how many of its bytes are valid. The comment above that callback mentions "its first i bytes", so the comment must be updated too, or it would refer to a name that no longer exists.

Edge cases are limited because Java parameter names are not part of the override signature. Renaming cannot break `@Override` matching or change dispatch. The risks are a body that still references the old name, which is a compile error caught immediately, and accidental shadowing, which I'm checking by hand. I should also grep for any other anonymous listeners in these three activities that still use `i` or `b`, so I don't leave the cleanup half done.

No new test is really needed for a pure rename. The build compiling is the main check. If there is coverage, it should pin down that behaviour is identical. Moving `sbSpeed` should still update `tvSpeed` with the progress value. Declining the CVBS prompt should still restore the radio button matching `cvbsCamera`, and declining the work type prompt should still restore `tbWorkType`. On the server screen, a received chunk should still be parsed over exactly its reported length.